In the justified image grid, rows do not line up with the container edges. Every row's images plus the gaps between them should add up to exactly the available width. Today a row falls short of it. Rows that close early count one gap too many, and no row's scale allows for the gaps staying fixed when drawn. The result is ragged right edges and inconsistent image sizes between rows. Widths should be computed so each row fills the width exactly.

In `layoutJustifiedRows`, both the row-closing branch and the final-row block compute `scale = availableWidth / (currentRowWidth + spacing)`. That scales the spacing along with the images. But the gaps are drawn at a fixed `itemSpacing`, so a row's images end up narrower than needed and the row does not reach the edge. On top of that, the closing branch sets spacing to `currentRow.size * itemSpacing`, while the final row uses `size - 1` gaps. A row of n images has only n - 1 gaps, so the closing branch overcounts by one and the two paths disagree.

The fix is to subtract the gaps first and scale only the image widths into what is left: `scale = (availableWidth - spacing) / currentRowWidth`. Both paths use `(size - 1) * itemSpacing`. For a lone image the spacing is 0, so it is scaled to the full width, the same as the comment says for the last row. I'm leaving the break condition (`currentRowWidth + width + itemSpacing > availableWidth`) as it is. It only decides where rows split, not how they are sized. I'll update the worked example in the final-row comment: with 328dp and 8dp gaps, 320 / 180 ≈ 1.78 gives about 192 and 128, and 192 + 8 + 128 = 328.

A test should check that for every row, early-closed and final alike, the sum of `rowWidths` plus (n - 1) × `itemSpacing` equals `availableWidth` within float tolerance. It should include a single-image row and the two-image example above.